The HMS live-session manager crashes when an HLS streaming state update arrives with an empty variant list. It also treats a local peer's regular-source track as a video track even when it isn't one. Both cases should be handled gracefully instead of throwing or misreporting video updates.

In onRoomUpdate, when the update type is HLS_STREAMING_STATE_UPDATED, the code reads the first variant with variants?.get(0). The safe calls cover a null state, a null variant list and a null first element. An empty list still makes get(0) throw, and the existing comment even admits this. Switching to getOrNull(0) makes the empty-list case yield a null url, which matches the other missing cases. onHlsStreamUrl already receives a nullable value, so nothing downstream should need to change. I'll also update the comment so it no longer says the code throws.

In the track-update path, the branch for an HMSLocalPeer with track.source == "regular" only checks the source. So a local audio track with a regular source probably also lands there, reassigns localVideoTrack and fires onVideoTrackUpdate. Adding track is HMSVideoTrack keeps the branch to video tracks only.

Tests should check three things. An empty variants list reports a null url without an exception. A populated list reports the first variant's URL. A local regular audio track no longer triggers onVideoTrackUpdate.